The result screen's navigation destination is close to unreadable. Its members have single-letter names such as a(), b(), c(), d(), e() and f(), it does Compose group bookkeeping by hand, and it reads results back from other screens through an unclear helper. Nobody can tell which member is the route, the style or the argument parser without tracing callers. Please rewrite it in the same readable, library-style form the neighbouring destinations are moving to. Route, arguments, optional query parameters, error messages and the results it receives from the subscription paywall and the exit bottom sheet must all behave exactly as before.

Today ResultScreenDestination implements NavDestination2. It exposes the base route through f(), the full route through a(), style through c(), deep links through d() and argument parsing through e(bundle). The composable body lives in b(createNavScope, composer, changed). That body opens and closes groups by hand with composer.L, composer.v, composer.J and composer.F, and it fetches two results with v0_2.F, passing the nav scope's b() and explicit Java class tokens for SubscriptionDestination/SubscriptionResult and ExitBottomSheetDestination/ExitBottomSheetAction. Then it calls ResultScreen.Content with a trailing null, the composer and 0. The names give no hint of meaning, and the manual group keys are easy to get wrong the moment someone edits the body.

I want this file to match the shape the sibling destinations (QuaroliaScreenDestination, QuaroliaContentDestination, PaywallScreenDestination) are taking on. That shape uses named properties (route, baseRoute, style, deepLinks), argsFrom(bundle), and a plain @Composable DestinationScope<Any?>.Content() extension (DestinationScope<Any> in QuaroliaContentDestination). So ResultScreenDestination implements ScreenRoute, as the other screens with arguments do. Content() lets the Compose compiler handle groups, which removes every hand-written key. The two results come from the reified resultRecipient<SubscriptionScreenDestination, SubscriptionResult>() and resultRecipient<ExitBottomSheetDestination, ExitBottomSheetAction>(). The screen is then called as ResultScreen(destinationsNavigator, subscriptionResult, exitBottomSheetAction). I could keep NavDestination2 and only rename its members, but that would leave the composer bookkeeping and the class-token lookups in place, and this file would no longer match the others.

The argument list needs care. The KDoc says configurer ids 14, 15 and 16 pick the nav type for each argument, so those ids must stay bound to "arguments", "searchQuery" and "tools" in that order. Only the wrapper changes: DestinationLambda(id) is cast to NavArgumentBuilder.() -> Unit so navArgument accepts it. I should probably confirm that DestinationLambda really is a function of that shape, so the cast cannot fail at runtime.

Parsing has to keep its edge cases. A missing "arguments" still throws RuntimeException with the same "mandatory, but was not present" message. It is now read through ResultScreenArgumentsArgType.safeGet instead of instance.f. searchQuery stays null when the bundle is null, and otherwise it is read with NavType.StringType, the clearer name replacing NavType.j. tools still comes from bundle?.getStringArrayList("tools"), so a null bundle or an absent key gives null. The route string is unchanged, so its placeholders still match the three registered names, and style remains DestinationStyle.Default with an empty deep-link list.

Other pieces have to line up. The subscription destination is referenced as SubscriptionScreenDestination instead of SubscriptionDestination, so that type has to exist under that name. ResultScreen must accept a destinations navigator and two recipients without the extra null, composer and flag parameters. The imports move to the compose-destinations scope and spec packages plus Composable and NavArgumentBuilder. I also need to check that ScreenRoute declares every member this object overrides, and that whatever builds the nav graph reads the new properties rather than the old single-letter methods. The remaining destinations not covered here probably need the same treatment.

A test should pin down the visible contract. route equals the full pattern and baseRoute equals "result_screen". The argument names come out in order. style is the default and deepLinks is empty. argsFrom with a valid bundle returns all three values. A bundle without searchQuery or tools yields nulls for them, and a bundle missing "arguments", or a null bundle, throws with the mandatory-argument message.